The hand-written data binding classes, such as FragmentBookBinding2, don't compile. Their constructors take a `BindingComponent` type that doesn't resolve, and `@Nullable` has no import. They need to build against the standard androidx data binding API so the fragments can be inflated again.

Today the public constructor of FragmentBookBinding2 takes a `@Nullable BindingComponent` and passes it to `mapBindings` with 17 as the view count. The private constructor receives the same type and calls the superclass with 5 observable local field ids. Nothing declares `BindingComponent`, and `Nullable` isn't imported. The generated superclass and `mapBindings` expect androidx's `DataBindingComponent`, so the parameter type is the fix. I could add a local `BindingComponent` alias, but that would just duplicate the framework interface. Retyping the constructors keeps them compatible with what `ViewDataBinding` already accepts.

So I'll switch both constructors to `DataBindingComponent` and import it along with `androidx.annotation.Nullable`. I'll also import `LifecycleOwner`, which the rest of the class probably needs; that still needs a look. The sibling binding classes need the same retyping. The view count and observable-id count stay unchanged. A check should confirm that each binding compiles and inflates when given a null component.